The view lookups in the home screen, and in many other screens, adapters and dialogs, all carry an explicit cast to the target widget type, for example "(TextView)" or "(RecyclerView)". Now that the lookup calls can infer the view type from where the result goes, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make every new binding longer than it needs to be. I want the view-binding code across the app written without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `HomeFragment.initView` every field is bound through the base class helper `$` with a leading cast: `searchLayout`, `mGuideView`, `mScrollView`, `mGridMenusView`, `guidePromotions`, `mSearch`, `mMessage`, `mBadgeView`, `mMessageIcon`, `layOilsDynamicLayout`, `mRecyclerView` and `mLoading`. Further down, the oil-dynamic rows cast `view.findViewById` results to `TextView`, and the `DynamicTimer` constructor casts `getView().findViewById(R.id.Notice)` the same way. The same pattern repeats in `NearbyFragment`, `CasIngFragment`, `MyFragment`, the guide screens, the search activities and the `NormalGoodAdapter` view holders.

The casts are leftovers. Once `findViewById` on `View` and `Activity` is declared generic, which it is from SDK 26 on, the compiler infers the return type from the assignment target. `$` in the base fragment, activity, dialog and holder classes probably returns `T extends View` as well, so these casts are also redundant. Before I remove any cast, I still need to confirm that every variant of `$` is generic and that the compile SDK is high enough. If either is not true, removing a cast is a compile error, not a cleanup.

I am dropping the casts and keeping the lookups, not moving to view binding or an annotation-based binder. This is a mechanical tidy-up. It should not change how views are found or when, and a larger migration would touch layouts and lifecycles for no behavioural gain.

Inference depends on context, so the cases where the result is not assigned straight to a typed field need care. `new SearchEditTextTool(findViewById(R.id.Search))` in the two search activities relies on the constructor's parameter type to fix `T`. That works only if the constructor is not overloaded with different view-type parameters. If it were overloaded, the call would become ambiguous and would need an explicit type witness. The same applies anywhere a lookup is passed to an overloaded method, or to one taking `Object`. Those calls would compile but infer `View`, or fail. Local declarations such as `TextView oilName = view.findViewById(...)` are fine, because the declared type drives inference.

Runtime behaviour stays the same. The unchecked cast still happens, now inside the generic method or at the call site through erasure. A mismatch between a field's type and the actual widget in the layout therefore still fails with a `ClassCastException` at the same point. I am not changing any view IDs or field types, so odd but existing bindings are left alone, such as `searchLayout` and `mSearch` both pointing at `R.id.Search`. The code that uses the fields also stays as it is, for example `mBadgeView.setText("")` and the `ObjectAnimator` built on `mTextView` in `DynamicTimer`.

Checking this means a full build with the "redundant cast" inspection turned on, to confirm no warnings remain and no inference errors appear. After that, a quick pass through the affected screens should show that each one inflates and binds without crashing: home, nearby, payment, my profile, the guide activity and dialog, both search activities, and the goods list. No unit test is needed for a change like this. The build plus a launch of each screen is enough to catch a wrong type.